The app shows ads, but on launch it never asks users for their ad consent. That can break privacy rules, such as GDPR for EEA users, and ad networks may limit serving. On startup, the main screen should collect consent, or confirm it is already collected, before ads are shown.

Right now MainActivity's onCreate reads the stored language code, applies it with setAppLanguage, inflates the layout, and then moves on to the FCM notification setup and the billing processor. Nothing in this flow asks about ad consent. Any ads loaded later therefore go out without a consent state. The project already has a consent helper next to setAppLanguage in app.media, an extension taking a two-argument callback. So the plan is to call that helper rather than write a consent form here.

I call it right after setContentView. The activity has a window at that point, so a consent dialog can attach to it, and the call comes before FCM and billing work starts. For now I pass a no-op callback, since this screen does nothing with the result. I should still check that ad loading elsewhere waits on consent, or at least reads it. A test should confirm that the consent flow starts once per launch and that startup continues whether consent is given or refused.